When a screen's ViewModel is cleared while its data is still loading, the cancelled load is treated as a failure. Profile loading then logs a fatal error and writes an error state. Cancellation should end the load quietly, leaving the state untouched, across the ViewModels.

In ProfileViewModel, loadUserProfile runs in viewModelScope inside a try with a broad catch of Exception. That handler logs "Fatal error in loadUserProfile" with a stack trace and updates _state with isLoading false plus an error. Coroutine cancellation is signalled by throwing CancellationException, which is an Exception. So clearing the ViewModel mid-load lands in this handler, and an existing comment already admits it. DashboardViewModel and ExploreDataViewModel have the same broad catch and would set their error strings on cancellation too.

Catching CancellationException first and rethrowing it at once is simpler than checking isActive inside the handler. Rethrowing also keeps structured cancellation working, because the coroutine still completes as cancelled. Any other exception still reaches the existing handler unchanged. Other ViewModels with the same pattern still need a look. A test should cancel the scope during a suspended repository call and check that neither the error nor the logging happens, while a real repository failure still sets the error.